On the offline ringtones page, if the last saved ringtone is removed and the user then pulls to refresh, the list does not end up empty. A stale row can stay on screen, and the "nothing saved" view may not appear. After a refresh that finds no saved ringtones, the page should show no rows and should show the empty view, so it matches what is actually stored.

The offline ringtones page reads its rows from RingtoneFavoritesHelper and reloads them when the swip_or SwipeRefreshLayout fires its refresh listener. The problem is the case where the reload comes back empty. The refresh path probably only rebuilds or notifies the adapter when rows come back, or it toggles result_or only on first load. Either way, a pull that finds nothing leaves the previous row drawn and the empty view hidden. I still need to look at the fragment's refresh handler to see which it is. The fix belongs there: the empty result should go through the same path as a non-empty one, so the adapter is told its data changed and result_or is set visible. I don't want a special branch that only hides the RecyclerView, because that would leave the adapter holding stale items.

The test should follow what a user does. It inserts one ringtone, shows the offline ringtones page (showPage(activity, 1, 0)), and confirms one child in favRV_or. It then calls removeById and fires the refresh. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection and calls onRefresh, then lays the activity out. It asserts on getChildCount rather than the adapter's item count, because a data list that was emptied without a notify would still leave the old row drawn. It also asserts that result_or is VISIBLE. The thumbnail and audio URLs point somewhere unreachable, so the test needs no network.